The fragments in the app don't agree on the lifecycle hooks they override. MeFragment uses createContentView, initData and initViews, while other fragments use different names again. This now clashes with the shared base fragment API, which expects one set of names for creating the view, for when it is ready and for initial setup. MeFragment also calls the progress dialog helper and the title bar through method names that no longer line up with those utilities. MeFragment should build against the current base class and helpers and behave exactly as it does today.

MeFragment extends BaseFragment<MePresenter> and overrides three hooks. createContentView inflates R.layout.fragment_me. initData reads the JPush registration id. initViews loads the user, sizes the status-bar placeholder and styles the title bar by user.Type. Around these, hideLoading and showLoading call ProgressDialogHelper.dismiss and show, and the Type "0" branch sets the title colour through setCenterTitleColor. The sibling fragments are moving to one naming scheme: GroupFragment and HomeFragment now override createView and onViewReady. So MeFragment has to follow, or its @Override annotations stop matching the base class.

The fix is a rename, not a rewrite. createContentView becomes createView, initViews becomes onViewReady, and initData becomes initView with the same Bundle parameter. I'll rename the overrides in place and keep the bodies unchanged. I considered adding adapter methods in BaseFragment that forward the old names, but that would leave two vocabularies alive, and the other fragments are already being converted. The helper calls change the same way: dismissDialog, showDialog with the same (activity, 1, null) arguments, and setTitleColor on the centred-title chain. The comment in onClick that mentions initViews also needs to say onViewReady, or it points at nothing.

I'm not changing behaviour. onClick still writes "NUM" as "2" and then reads user.Type without a null check, which is a separate matter from this rename. I should still confirm that the renamed BaseFragment defines initView(Bundle) and onViewReady(View, Bundle) with these exact signatures. I also need to check that ProgressDialogHelper and TitleBar really expose dismissDialog, showDialog and setTitleColor for a centred title. A test should check that the fragment inflates fragment_me and that a Type "0" user still gets a centred white title on the color_FF4752 background. It should also check that showLoading and hideLoading still show and hide the dialog.